Several places in the app hard-code magic values as bare literals. These include the breaking-news category type 2, the "EXTRA_AD" intent key, the UGC category id "-10000", and the MLN metric type string. Each sender and receiver must repeat the same literal, so a typo or a later rename silently breaks things. These values should be defined once and shared.

In LoadingActivity the breaking-news category is looked up with queryForFirstByType(2), with only a comment explaining what 2 means. The app-open ad is passed to AppOpenAdActivity under the raw key "EXTRA_AD". Elsewhere the UGC virtual category id "-10000" is repeated in two click handlers and a placeholder factory, and MetricsService receives the metric type as a literal. Nothing ties a sender's literal to the receiver's, so a mismatch compiles and fails quietly at runtime.

I'll refer to constants owned by the class that defines the meaning: Category.TYPE_BREAKING_NEWS, Category.UGC_CAT_ID, AppOpenAdActivity.EXTRA_AD and MetricsService.METRIC_TYPE_MLN. This follows the existing FrontPageActivity.EXTRA_BN_CAT_ID pattern. The values must stay exactly 2, "EXTRA_AD", "-10000" and "METRIC_TYPE_MLN" so behaviour and stored data are unchanged. The receivers probably still read these keys as literals, and they need checking so they use the same constants. A test should pin the constant values and confirm the breaking-news lookup and the ad handoff still round-trip.